On the water reminder screen, when a user turns off a reminder's switch and then scrolls that row out of view and back, the row does not stay as the user left it. The switch should still show off, and the reminder's forever state should stay saved as "false" in the database. Otherwise users cannot trust what the list displays.

This is probably a RecyclerView rebinding problem. The adapter behind `default_reminder_rv` in `Reminder_water` likely builds each row from the reminder data it loaded earlier and attaches a listener to `switch_button`. When a row holder is reused for another position and then rebound, the switch can come back showing the old checked value. It can also fire the old listener and write the wrong state for the wrong reminder. I still need to read the adapter to find which of these happens, and fix it so each bind shows the reminder's current forever state.

A test should recreate the scroll cycle directly. I store two forever reminders, ids 50 and 51. I build the activity and create one view holder. I bind it to position 0 and click the toggle, then bind the same holder to position 1 and back to 0. After that, the database must report "false" for reminder 50, and the switch must be unchecked. Reusing one holder is what catches listener leaks between positions.